The instant helpers and the time utilities around them are typed against a local TimestampProto/DurationProto wrapper, but the proto messages and defaults actually use com.google.protobuf.Timestamp and Duration. Callers should get and pass the standard protobuf types directly, so conversions and field assignments line up without mismatch.

Today InstantBoundsKt.toProto returns a TimestampProto taken from TimeConversions.toTimestampProto, and the static initializer reads TimeLimits.MIN_TIMESTAMP and MAX_TIMESTAMP as TimestampProto before turning them into MIN_INSTANT and MAX_INSTANT through SleepUtilsKt.toInstant. Elsewhere the code already falls back to Timestamp.getDefaultInstance() and com.google.protobuf.Duration.getDefaultInstance(), so the wrapper type is out of step with what the message fields hold. I want this file to speak com.google.protobuf.Timestamp throughout rather than add conversions between the two types. Only the declared types change here; the bounds still come from the timestamp limits, and conversion stays with the same helpers.

This only compiles if its neighbours move together. SleepUtilsKt.toInstant, minOf, maxOf, minOrNull, addPeriod and addDuration need Timestamp, with com.google.protobuf.Duration spelled out in full because java.time.Duration is already imported. Callers that store the result of toProto into message fields need the same change. Probably TimeConversions and TimeLimits should already hand back Timestamp, but that still needs a look. A test should check that MIN_INSTANT and MAX_INSTANT match the proto limits and that toProto followed by toInstant gives back the original instant.